The on-screen text box state in Keyboard is held in opaque fields (mParam4–mParam7, mSomeFlag, mKeyboardMode). Meanwhile mPosX, mPosY, mWidth and mHeight exist but are never written. Readers can't tell what controls the box's position, size, password masking or character limit. Give these fields meaningful names so the code is understandable.

Right now setKeyboard in GameRenderer stores x, y, dx, dy in mParam4 through mParam7 and isPassword in mSomeFlag. It stores the length argument in mKeyboardMode, though it is not a mode at all. GameHandler reads these same fields: it uses them for the frame padding, the EditText's min and max width and height, the password input type, and the LengthFilter. Keyboard already declares mPosX, mPosY, mWidth and mHeight, but they are uninitialised and go unused. I'll move the existing defaults (0, 0, 100, 50) onto those fields and drop the param fields, instead of keeping both sets. I'll rename mSomeFlag to mIsPassword and mKeyboardMode to mLengthLimit, keeping its default of 250.

Behaviour should stay identical. Writer and reader have to change together, and I still need to search the project for any other reference to the old names. A test should pin down that the length limit passed in still caps input and that the password flag still masks the text.